The location provider has grown inconsistent entry points. TripMapController calls connect, disconnect and mapStyleLocation, while MapController calls requestLocationUpdates, removeLocationUpdates and location. Each map controller should register, unregister and observe location through one shared set of names on LocationProvider. Otherwise every caller has to learn its own vocabulary for the same lifecycle.

Today TripMapController's onStart registers itself with locationProvider.connect(this, ActiveReason.MAP_VISIBLE) and collects mapStyleLocation. Both onStop and onDestroy call locationProvider.disconnect(this) after cancelling the job and the scope. MapController does the same thing under requestLocationUpdates, removeLocationUpdates and location. The provider is moving to a single API of activate, deactivate and locationState, so this file has to follow. I am choosing to rename both callers rather than keep one of the old pairs. Neither connect/disconnect nor requestLocationUpdates/removeLocationUpdates reads as clearly as activate/deactivate paired with an ActiveReason.

The call sites keep their semantics. The owner key stays `this`, so deactivate in onStop and onDestroy still matches the activate in onStart. The started and destroyed guards still prevent double registration. The collector still checks for null and reads the location source, so locationState probably emits the same state type as mapStyleLocation, but I need to confirm that. Any remaining users of the old names elsewhere also still need a look. A test should check that after onStart and onStop, and after onDestroy, the provider no longer counts this controller as active, and that repeated onStart does not activate it twice.